Promo ("flash") bag offers never reach the user: even when the service returns offers for a line, the bag purchase screens treat the list as missing or empty. Lines with promo offers should see them listed and be able to buy them.

BolsasPromoResponse is a Kotlin data class whose message, oferta and responseCode parameters have no defaults, so Kotlin generates no no-argument constructor. Gson then allocates the object without running any constructor. The `= arrayListOf()` default on ofertaList never runs, and the field ends up null despite its non-null type. That is probably why CompraBolsaRoamingFragment guards it with `ofertas?.let`. On top of that, the fragment reads ofertaList without first calling generateList(), which probably fills the list from the oferta map. So the offers never show.

I am giving every parameter a default: empty strings, null for oferta. That makes Kotlin emit a no-argument constructor that Gson uses, so ofertaList starts empty instead of null. I prefer this to adding null checks at each caller. A class comment should explain why the defaults exist.

The fragment must call generateList() before it reads the list. Tests should pin two things. First, the flash card opens a purchase screen that shows a line's promo bag, such as "Bolsa Flash 3GB 3 dias". Second, the other category cards shift one position to make room for it. The existing not-found test now needs a line that has no promo offer in the data file.